After continuing an inventory, a batch of tags identical to the previous one is never published, so callers watching inventory data miss a valid new read, such as the same tag scanned again. Each new batch should be delivered even when it matches the last.

`continueInventory` and the reset method below it clear the device's scan result, zero `inventoryNumber` and set `inventoryData` to null so that `scanObserver` accepts the next batch. They leave `inventoryFlow` holding the last list. That flow is probably a state-style flow that drops a value equal to its current one. When the next batch has the same tags, for example a single "E3" read again, nothing is emitted and the data never reaches `getInventoryData()`.

The smallest fix is to reset `inventoryFlow` to an empty list in both places, next to the null reset of `inventoryData`. The next batch then differs from the current value and goes through. I prefer this to changing the flow's type or wrapping batches in distinct objects, because it keeps the existing reset pattern. The catch is that collectors of `inventoryFlow` will now see an empty list on every continue or reset. I still need to check whether anything downstream treats an empty emission as a real result. A test should read "E3", call `continueInventory`, read "E3" again, and assert that the inventory data is published as that tag a second time.